The connection-state receiver on the device settings screen calls its owning fragment through single-letter methods (j(), a(Intent), a(int)) whose meaning is unclear. It also calls a device-info entry point that no longer matches the rest of the code. The settings fragment is moving to the standard support-library Fragment API, so the receiver has to call the same methods. The screen should behave exactly as it does today: leave on device removal, show reconnecting state and open the info screen when disconnected.

Today ConnectionStateReceiver routes broadcasts by action. On BLE_REMOVED, if NotificationHelper.hasLastDevice reports no device, it builds an Intent for SaferActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the host activity. Another branch shows the progress bar, sets stateText from string resource 2131231175 and starts a ReconnectTimer of 5000 ms with 1000 ms ticks. A further branch opens SaferDeviceInfoActivity at once when the current device is not connected. All of this reaches the fragment through j(), a(Intent) and a(int). The class comment also points at a registration method called s(). DeviceSettingsFragment is now being written against the standard Fragment API (onCreateView, getString, getActivity, AlertDialog.Builder), so these calls no longer line up with it.

I am keeping the logic as it is and only switching to the standard names: getActivity() for the context and for finish(), startActivity for the intent, and getString for the status text. The comment should name onResume() as the place where the receivers are registered. The device-info call moves to SaferDeviceInfoActivity.showFragmentOne, the same entry point ReconnectTimer.onFinish switches to, so both paths open the info screen the same way. I still need to confirm that showFragmentOne takes an Activity and does what start did. I could wrap these calls in helper methods on the fragment, but the standard methods are already public and clear, so that would only add indirection.

One edge case: getActivity() can return null if a broadcast arrives after the fragment detaches. That depends on onPause unregistering stateReceiver, which still needs a look. Tests should check three cases. BLE_REMOVED with no last device starts SaferActivity with both flags and finishes the activity. With a last device it does nothing. The disconnected path opens the info screen only when no device is connected.